The HTML helper in AndroidUtils is named fromHtml2. The name is unclear and suggests there is another variant, but no other variant exists. Rename it to fromHtml so call sites read naturally. The conversion behaviour must stay the same for every caller.

AndroidUtils.fromHtml2 takes a nullable String and returns the Spanned from Html.fromHtml with FROM_HTML_MODE_COMPACT. Nothing in it explains the "2", so the name only confuses readers. I want the plain name fromHtml and no change in behaviour. I am not adding a deprecated alias that forwards to the new name. The callers are few and all inside the app, so a clean rename is simpler than keeping two names alive.

Every caller has to move with the rename, or the build breaks. SubscriptionCarParkActivity uses it for the minimum-price line and the long description. CarParkActivity uses it for the detailed description and the "price from" text. PolicyPresenterImpl.showTermsUrl uses it and then calls toString on the result. I still need to search the project for any remaining fromHtml2 references, including tests.

The mode flag and the null handling stay exactly as they are. A test only needs to confirm that fromHtml gives the same result as before, for example for a simple bold string.